When a KgInoutInfo is passed between screens as a Parcelable, such as into the thumbnail or image preview viewer, its view bounds are lost. The receiving side then has no on-screen position to animate from. The bounds should survive parcelling along with the other fields.

KgInoutInfo implements both Parcelable and IThumbViewInfo, and it has an mBounds field of type Rect. The thumb viewer probably fills that field and reads it back. writeToParcel writes snapshot, user and clazz but never mBounds, and the Parcel constructor does not read it. So any instance sent through an Intent or Bundle arrives with mBounds null. A preview that relies on the bounds for its enter or exit transition then has nothing to work with.

I'll write mBounds with writeParcelable right after clazz, and read it with readParcelable using Rect's class loader at the same position, so the order stays matched. Rect is already Parcelable and writeParcelable handles null, so a missing bounds value comes back as null and does not crash. The import of android.graphics.Rect still needs a check, though the field type probably already brings it in. A round-trip test should parcel an instance with bounds set and one with bounds null, then confirm mBounds and the existing fields all match after unparcelling.